The permission callback type used by callers of PermissionUtil.makeSurePermissions is now published under com.jess.arms.base.PermissionUtils, not PermissionHelper. The rank-song subscriber and the other play-module callers still reference the old name, so they need to follow so the module keeps compiling.

Right now RankSongSubscriber imports com.jess.arms.base.PermissionHelper and passes an anonymous PermissionHelper.PermissionCallback to PermissionUtil.makeSurePermissions. The prompt runs on AppManager's current activity with request code 100, and onPermissionsGranted checks that code. The nested callback interface now lives under PermissionUtils in the same package, so only the import and the qualified type name need to change. I am not adding an adapter or keeping a PermissionHelper alias, because every caller is a plain reference that can be pointed at the new name directly. Request code 100, the activity source, the prompt text and the callback bodies stay as they are.

Other callers need the same switch. These are the gallery and search holder callbacks, PlaySingKSongListViewHolder, CompletePromptPanelFragment, and the topic-page listeners. The topic listeners call a router through the unclear chain e.a.a.a.b.a.b().a(...). In those I swap it for ARouter.getInstance().build(...) with the same routes. A build of the module is the main check. A test should confirm that the callback fires and that a grant with code 100 still runs the granted branch.